The dialog builder API is called inconsistently across the app. Some call sites use one entry point, others use different ones, and the setter and result-type names vary from screen to screen. The save-image menu that opens on long press in the enlarged-image view should build its dialog through the same single factory as every other menu. Scattered variants make the dialog code hard to follow and easy to break.

The long-click listener in the enlarged-image view builds its save menu with DialogBuilder.create(...). It chains setDesign(HOLO_DARK), setCancelable(true) and setContent with a ListDialogBuilder. That list builder has a transparent divider, a width of 40% of the screen and a SaveImageItemListener as its item click listener. The result is built into a DialogModel with auto-dismiss turned on. The other listeners being brought into line reach the same builder through from(...), create(...) or a MenuModel passed in, and use assorted setter names. Those are being unified on DialogBuilder.newBuilder, setContent, setOnItemClickListener and a DialogModel result. So the remaining step here is swapping create for newBuilder.

This file already uses setContent, setOnItemClickListener and DialogModel, so I keep them. I change only the factory call, and the dialog's look and behaviour should stay the same. Once the old entry points are retired, I probably need to grep for other callers of create or from. A test should check that a long press still shows the cancelable, auto-dismissing menu and that item clicks still go to SaveImageItemListener.